When a full-screen image fails to download or decode, the loading indicator keeps spinning forever and the user gets no hint that anything went wrong. On failure, the spinner should disappear and the user should see a short message that the image couldn't be loaded.

Right now `loadingImage` hands the URL to `mImageView.showImage`, and the only place `mLoading` is hidden is `onImageLoaded`. Its doc comment says as much. Two failure paths exist. One is the loader's `onFail`, for download problems. The other is the subsampling view's `onImageLoadError`, for decode problems. Both have empty bodies. So on any failure the indicator stays visible indefinitely over a blank view, which looks like an endless load.

I'll route both callbacks through one private helper. It sets `mLoading` to `View.GONE` and shows a short Toast saying "Unable to load image", using `mImageView.getContext()` for the context. Because both paths share the same behaviour, a single helper keeps them from drifting apart. I'll also update the doc comment on `loadingImage` so it no longer claims only `onImageLoaded` touches the indicator.

One thing to check is which thread these callbacks arrive on. I'm assuming the main thread, since `onImageLoaded` already touches the view.

A test should pin down two things. A failed download should leave the indicator gone and show the toast. So should a decode error.